On the knockout screen, switching to a different phase keeps the round switch from the previous phase. The round names stay as they were and the old round selection is kept. The new phase's rounds can't be chosen, or the wrong round is shown. The manual "create match" link also stays visible after moving from a phase with no rounds to one that has rounds. Opening phase selection before a season is loaded, or changing view mode before any phase exists, should do nothing rather than misbehave. Reloading the same phase should keep the selected round.

Right now the SUCCESS branch of the phase observer just assigns `myPhase = phaseResource.getData()`. `groupNames` is built only when it is null, in `generateGroupNames`, and `activeKnockout` is never reset. So the first phase's round names and round index outlive any later phase change. The match load that builds round names is meant to cover the whole phase. That only happens while `groupNames` is still null, so a new phase never gets its own list. The fix is to compare the incoming phase's id with the current `myPhase` id. If they differ, or either side is null, I clear `groupNames` and reset `activeKnockout` to 0 before assigning. A reload of the same id keeps both, so a refresh doesn't throw away the user's chosen round. I'd rather keep the build-once design in `generateGroupNames` than rebuild the names on every load. Later loads may be filtered to one round, and rebuilding from them would shrink the list. The comments there should say "once per phase".

The match-create link has the same stickiness. It is set VISIBLE when `getRounds() == 0` but never hidden again, so I add the GONE branch. That branch doesn't cover the null-phase path, which probably still needs a look.

Two guards are also needed. `showPhaseFragment` should return early when `mySeason` is null, since the phase picker presumably needs a season. The mode-switch handler should call `refresh(MATCHES_LOADER_ID)` only when `myPhase` is non-null. Tests should check four things: a different phase id resets the round list and index, the same id keeps them, the create link hides when rounds become non-zero, and both guarded actions do nothing before data exists.